The card info screen has a naming problem. An 8-bit field that the parser reads from contracts and events is really the transit operator code, but the code calls it `serial`, `messageId` and `getMessage`. This hides what it means and invites misuse. It should be named as an operator everywhere. Behaviour and displayed text must not change.

Right now the contract header line in CardInfoActivity is built from `staticData.getMessage(contract.serial)`. The issuer line uses `database.getMessage(hdr.issuer)`, and each event line uses `getMessage(evt.messageId)`. The lookup table behind `getMessage` is keyed by codes like 2 for "רכבת ישראל" and 15 for "מטרופולין". It falls back to "מפעיל לא מזוהה" for unknown keys, so it is plainly an operator table. `serial` and `messageId` are the values fed into it, so they are operator codes too. The names make the activity read as if a serial number or message ID were being shown.

I'll rename rather than add an alias. An alias would keep the misleading names alive. The renames touch every place that uses these names: the `Contract` and `CardEvent` fields, the two parser assignments in CardInfo, the SparseArray field, and the lookup method with its javadoc cross-reference in `getLineType`. Tests should check that a parsed ride yields operator 15. They should also check that `getOperator` still returns the fallback for 99 and the right name for 2. Lookups and bit widths stay as they are.